The contact list adapter keeps its lists as raw CopyOnWriteArrayList fields, so code reading from them is full of CallProfile casts and the compiler cannot catch type mistakes. The lists should be properly typed and the redundant casts removed, with behaviour left unchanged.

ContactRemoveClickListener reads the profile at position from adapter.visibleItems and passes it to the store's remove. It has to cast to CallProfile because visibleItems is declared as a raw CopyOnWriteArrayList, even though it is created as CopyOnWriteArrayList<CallProfile>. The fix belongs in the declaration, not in each reader. Once the adapter types contacts, visibleItems and favorites as CopyOnWriteArrayList<CallProfile>, get already returns a CallProfile. The cast here, and the ones in removeAt, getEntry and the favorites loops, become redundant and can go, along with the now unused CallProfile import.

Order still matters. The profile must be read before removeAt shifts visibleItems, and that ordering stays the same. I'm also dropping the redundant findViewById casts elsewhere, which should be fine with the generic findViewById, and the float casts in the drag thresholds, which don't change the arithmetic. A test should pin down that removing a row drops that same profile from the store and from favorites.